The status-bar helper in the base activity has an odd numbered name, and its parameter is a bare `res`, so the javadoc has to explain that it takes a color resource id. Every activity calls it by that awkward name. It should have a plain, self-describing name and parameter so callers read clearly.

Right now `setStatusBarColor2(int res)` in `BaseActivity` does nothing below Lollipop. On API 21 and above it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view and tints the status bar with `getResources().getColor(res)`. The behavior is fine. The trouble is the "2" suffix, which tells a reader nothing, and the vague `res` name, which forces the doc comment to say it is a color resource. I'll rename the method to `setStatusBarColor` and the parameter to `colorRes`. That lets me drop the sentence about the parameter and keep the note about the API 21 cutoff and the layout flags. The body stays as it is apart from the renamed argument.

This is a protected method, so every subclass call has to move with it: `initTitleBar` here, plus the many activities calling it from `onCreate` and `MainActivity`'s tab switching. I still need to grep for any remaining caller, since a leftover one would stop compiling. The new name is the same as `Window.setStatusBarColor`, but that is a method on a different class, so there is no clash. Nothing in the behavior changes, so a compile-and-run check across those screens is enough.